URL helpers are split across two classes in the ad utils package, UrlUtils and UrlUtils2. Callers like the fetch client use UrlUtils2 for appending query params, and others use it for URL comparison. We want a single URL utility class so callers aren't confused about which to use and duplicate helpers stop drifting.

Right now OkHttpFetchClient builds its request URL by concatenating a fixed host with the path and passing it to UrlUtils2.appendQueryParams with the params map. The AdJsBridge open handler and WapStatHelper also go through UrlUtils2, for appendQueryParams and isSameUrl respectively, while AdJsBridge already imports UrlUtils for other things. Having two overlapping classes is the real problem. I'm folding the helpers into UrlUtils rather than the reverse, since UrlUtils is the unsuffixed name and already in use alongside UrlUtils2.

In this file the edit is just the import and the one call. The null-on-failure behavior and the rule that path must start with "/" stay as they are. I still need to check that UrlUtils.appendQueryParams behaves exactly like the old one: encoding, an existing "?", empty or null maps. I also need to find any remaining UrlUtils2 users in files I haven't touched before the class can go. A test should pin the query string that results from a path plus params.